The question search screen can show a wrong or broken results list when the user types quickly. Each keystroke starts its own search in the background, and all of these searches clear and refill the one shared topic list while the list view may be reading it. Results from different searches can end up mixed together, and the list can change under the adapter without it being told. Each search should instead replace the displayed results with one complete, consistent set of topics. Only the main thread should touch the list.

Right now asyncGetDetail starts a new Thread for every call. That thread sends SHOW_DIALOG, runs httpGetDetailData and then sends DISMISS_DIALOG. httpGetDetailData clears topicList (or creates it if null) on that worker thread and then adds each parsed CookTopic straight into it. The adapter only hears about it later, when the DISMISS_DIALOG message runs notifyDataSetChanged. So the list backing timeAdapter is mutated off the main thread. Two overlapping searches can also interleave their clear and add calls on the same ArrayList, which gives duplicated or mixed pages, or worse, since ArrayList is not thread-safe.

I'd rather not add locking around topicList or try to cancel earlier threads. The simplest fix keeps all the network and parsing work on the worker. I'll make httpGetDetailData build a fresh local ArrayList and return it. The worker then posts a Runnable to handler that clears topicList, adds the whole page and notifies timeAdapter. That way topicList is only ever changed on the main thread, and each change is one whole page applied in one step. Overlapping searches still race. Whichever response arrives last fills the list, which may not be the newest keystroke. I'll update the comment on asyncGetDetail to say so instead of implying anything stronger.

Some edge cases keep their current meaning. A null or empty response returns an empty page, so the displayed list is cleared, as before. A missing key makes getString throw inside the try, and the topics parsed before it are still returned. The comments on httpGetDetailData and in the DISMISS_DIALOG case should describe the return value rather than a worker filling topicList. The method no longer creates topicList when it is null, and the posted Runnable calls timeAdapter without the null check that DISMISS_DIALOG has. I need to confirm both are set up in initContents before any search can run. removeAllData and any other callers of httpGetDetailData probably need a look too, since its return type changes.

A test should start two overlapping searches with different fake responses. It should check that topicList ends up holding exactly one of the two pages, never a mix, and that every change to it happens on the main looper. It should also check that an empty response leaves the list empty and that a partial parse keeps the topics read before the failure.